The fitness module keeps its API service and booking repository in single-letter packages, `a` and `e`. Nobody can tell from the name what lives there. The code should sit in packages whose names say what they hold, so that navigation, imports and onboarding are easier.

This file, which appears to set up a `ClassMembershipViewModel` and `MembershipSelectionFragment` alongside WorkManager configuration, imports `FitnessApiService` from `fitnessmodule.a` and `BookingRepository` from `fitnessmodule.e`. Those names say nothing about what the packages contain. I am moving the API interface into `fitnessmodule.api` and the repository classes into `fitnessmodule.repository`. That matches the descriptive style the module already uses, such as `model`, `utils` and `data.model`. A typealias or a forwarding shim in the old package would only keep the cryptic names alive, so I prefer a straight move.

Everything that depends on these classes needs its imports updated. That includes the moved repository sources themselves, which import `FitnessApiService` and declare the package, as well as the several view models that pull in `BookingRepository`. I still need to grep for any remaining `fitnessmodule.a` or `fitnessmodule.e` references, including in test sources and configuration that might name classes by string. There is no behaviour change. The test that matters is that the project and its tests compile and the existing booking and membership tests still pass.